The adapter hooks `init2` and `load2` have unclear names. `init2` also names its parameter `unitId` even though it is given the network key, and comments have to warn readers about this. The hooks and that parameter should carry names that say what they do and what they receive, across the base class and every interstitial adapter.

Right now `start` in `AdNetworkAdapter` calls `init2(config.networkKey)` and then `load2(placement.unitId)`. The base `init2` names its argument `unitId`, and so do the overrides. That is misleading: the AdMob adapter needs an extra comment to explain that the "unit id" it passes to `MobileAds.initialize` is really the network key. AppLovin, IronSource and InMobi have the same mismatch. I will rename the hooks to `init` and `load` and give the init parameter the name `networkKey`. Once the name itself is right, the explanatory comments in `start` and in the AdMob adapter can go.

Behaviour stays the same. The order is still init then load, exceptions are still only printed, and each adapter keeps its visibility: AdMob's `init` stays public and `load` stays protected. I still need to update every subclass, including the ones I haven't opened yet, because a leftover `init2` would no longer override anything and would be silently skipped. The `@Override` annotations will turn that into a compile error. I also need to update comments that mention `init2` or `load2`. A test should check that `start` still calls `init` with the network key before `load` with the unit id.